The click listener named ActionClickListener2 reads as a numbered duplicate of ActionClickListener and says nothing about what it does. Give it a descriptive name and update every screen, dialog and adapter that uses it. Click behaviour must not change.

Today MineFragment wires walletLayout with ActionClickListener2(this@MineFragment, 27). It sits next to ActionClickListener and ViewClickRouter, which take the same kind of arguments: an owner and an integer code. The trailing "2" hides that it is a separate listener class, probably one that routes a click back to its target using the code. I am renaming it to TargetClickListener. A typealias or a thin subclass kept under the old name would leave the confusing name in use, so I prefer a straight rename in the class's own file plus updating every import and call site.

The call sites include PopShopListActivity, TestActivity, HotBannerAdapter, CouponRuleDialog, UserServiceActivity, CouponCenterActivity, SecretSetActivity, CouponListActivity, ShopSearchActivity, ProductAttrDialog, CheckShopAptitudeActivity and this fragment. Each keeps its own owner and code, for example 27 here, and only the class name changes. I still need to look for any reflective or string references to the old name. A build plus one tap on walletLayout should confirm that it still dispatches code 27.